When the dictation service reports a failure, the caller does not see that failure. It waits out the full timeout and then gets a generic "did not hear" style outcome, so a real error message is lost and the user waits for nothing. Separately, the Xunfei API secret and key are fixed in code. Each deployment should be able to supply them through the settings xunfei.api-secret and xunfei.api-key, with the current values kept as defaults. Failures should reach the caller promptly with the service's own message.

Right now the dictation path builds a SoundDictationWebSocketListener with the APP_ID, API_SECRET and API_KEY constants. Its result callback throws DefaultException when the result is not successful. That callback probably runs on the websocket's own thread, so the exception never reaches the requesting thread. That thread sits in a polling loop that sleeps 300 ms at a time. It checks only whether content is still blank and whether TIME_OUT has elapsed. A reported failure therefore looks exactly like silence until the timeout ends.

I will keep the polling design instead of rebuilding it around a latch or future. Beside the content reference I will add a second AtomicReference that the callback fills with the failure text, and the callback will return instead of throwing. The loop will also stop once that error is set. After the loop, a set error becomes a DefaultException carrying that message, and the blank-content handling stays after it. While I am in the loop, catching every Exception around Thread.sleep is too broad. I will catch only InterruptedException, restore the interrupt flag and break out, so a cancelled request does not keep polling. The keys become @Value fields whose defaults are the existing constants, so behaviour is the same when the settings are absent. The OSS keys in FileService are being made configurable in the same way.

A test should stub a failing dictation result and check two things: the call throws with that failure's text, and it does so well before TIME_OUT. A successful result should still return the trimmed text. Configuring xunfei.api-secret and xunfei.api-key should make the listener receive those values.